Screens now put a loading view in place of their content until the first answer arrives. The search test grabs the hot-keys flow view right away and fails on a null view before the search content exists. It needs to wait until that content is really shown.

Today hotKeysSearchByTypeAndHistory looks up flow_history_search once, straight after opening SearchHomeActivity. It then waits on texts(hot, tv_text) reaching five entries. While the loading view stands in for the screen's content, that lookup returns null. The wait then runs against a null root, and collect would be handed a view that does not exist. The lookup has to happen inside the wait, so each poll finds the view afresh.

I am moving the findViewById call into the waitUntil lambda. I am also making texts tolerate a null root by returning an empty list, so an early poll reads as "not yet" instead of failing. Once five texts appear the view exists, and the later lookup into hot is safe. The test should still check the exact five hot keys in order and then tap the first one. Other tests get similar waits for views hidden behind loading, such as the video list, the audio player and the home tabs.